The parameter names around the follow-feed adapter do not match what they hold. The adapter calls its second argument a height, but it is a horizontal padding. The presenter calls its third argument a header padding, but it is a corner radius. The names should say what the values are, so that later readers do not pass the wrong thing. Behaviour must not change.

In MainFollowPresenter, the code reads R.dimen.general_radius_3dp into a local named headerPadding. It passes that value as the third argument of UgcFollowAdapter, which uses it as the radius for buildFadeCornerOptions. So the value is a corner radius, not a padding, and I am renaming the local to cornerRadius. The second argument is widthPadding, a 3dp value. Both adapters store it in a field called imageHeight or itemHeight and pass it on to bindItem as "height". I am renaming those fields and parameters to horizontalPadding in UgcFollowAdapter, its bindItem, and UgcFeedAdapter.

This is a pure rename, with argument order and values kept the same. I am not changing what the holders' bindItem methods do. Whatever they do with that slot probably still needs a look, to confirm it really treats it as padding. No test needs new behaviour pinned. A build check is enough, plus checking that no other caller passes a real height into these constructors.